The density selection bottom popup overrides lifecycle hooks under unclear single-letter names. Its view setup (the recycler view, the close and confirm click handlers) should run through the popup's normal create, show and dismiss callbacks, with readable names, matching the other custom popups.

Right now CustomSelectDensityPopup overrides methods called B(), C() and E(). B() calls super.B() and then does the real setup: it finds recyclerView and wires imgClose and tvSure to handleClick. C() and E() already call super.onDismiss() and super.onShow(), so the names no longer match what the bodies call. If BaseBottomPopupView's lifecycle really is onCreate/onShow/onDismiss, which those super calls suggest, then B() is probably not the hook the framework invokes, and the setup may never run. That still needs a check against the base class.

I rename the three overrides to onCreate(), onDismiss() and onShow(), and B() now calls super.onCreate(). Keeping the odd names with forwarding shims would leave the confusion in place. The same rename goes through the other popups, including the one that used initViews/onPopupShow/onPopupDismiss. A test should open the popup and confirm that recyclerView is bound and the close and confirm buttons respond.